Several Robolectric test classes each carry their own private copy of the same small helper. It fetches the next activity the application started, and some classes also have one that reads all the text on the dashboard frame. The copies are identical and each brings its own RuntimeEnvironment import. Some classes also import java.io.IOException without using it. The test suite should have one shared way to ask "which activity did the app just start?" and "what text is on screen?", so the tests read consistently and a future change to how this is queried happens in one place.

In DashboardTest, as in MapsTest, ScheduleTest and ExhibitorSponsorTest, there is a private nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ScheduleTest and ExhibitorSponsorTest also each define a private screen() that returns AppRun.texts(GridHome.frmlayout). The tests already route their shared steps through AppRun, with calls like AppRun.open, AppRun.startFromSplash, AppRun.waitFor, AppRun.reports and AppRun.texts. These two helpers are the odd ones left copied into each class.

I'll move them onto AppRun as nextStarted() and screen() and change every caller to go through AppRun. That fits the shared-helper class that already exists. A common base test class is the other option, but it would change the inheritance of every test for two one-liners. The behaviour has to stay exactly the same. nextStarted() still pops one intent off the application shadow's queue per call, so it returns null when nothing was started, and the call in backOnASectionReturnsToTheDashboardAndOnTheDashboardLeaves relies on that. Because it pops, the callers must keep the same number of calls in the same order. I won't cache or peek. MapsTest's tapMap() and link() keep their shapes and simply return AppRun.nextStarted().

In DashboardTest this means the homeMap, banner, about and back tests use AppRun.nextStarted(), and the private method and the RuntimeEnvironment import go away. shadowOf is still needed for the main looper. In the other classes I drop the now-unused RuntimeEnvironment imports, along with java.io.IOException where nothing uses it. Those deletions should still be checked against a compile, because a throws clause might still refer to IOException. In ScheduleTest I'm also making tapRow wait, through AppRun.waitFor, until the list's text contains the row's text before it scans the rows. That way a list that is still filling doesn't make the tap silently miss.

No new test is needed. The existing suites pin the behaviour down: each test must still see the same started activity class, the same extras and the trailing null. If any of them changes result, the shared helper differs from the old copies.